The boss-kill handler no longer matches the rest of the codebase. It still calls the old singleton accessor, AppContext.get(), and the old activity field. It also checks each enemy's sprite to see whether the enemy is alive. Other classes such as QuestionBlock and LevelSelectScene have moved to the current AppContext members and to the current entity fields. Beating a boss has to keep working after that rename. That means unlocking the next world, granting achievements and ending the level.

Right now BossKillHandler loops over level.enemies. It treats an enemy as a candidate for contact when that enemy's sprite reports isActive(). On contact it calls onEnemyContact() and kills the enemy. In onDeathFinished it marks the level finished and reads the "levels" SharedPreferences through AppContext.get().activity. It writes "world_unlocked" plus the current world, then unlocks achievements through AppContext.get().apiClient and activity.getString. The same unlock happens for the game-finished achievement when bossNumber is 8.

The rest of the project now reaches the singleton through AppContext.getInstance(). The activity field is gameActivity, and apiClient keeps its name. QuestionBlock and LevelSelectScene already use these. The new WorldScene and StoreScene read appContext.gameActivity directly. So this file has to follow, or it will not line up with AppContext.

For the enemy check, the liveness test belongs on the enemy's body rather than its sprite. That matches how QuestionBlock already reads level.player.body. I will probably confirm the enemy class exposes body in the same way. I am choosing a straight rename over adding a compatibility get() or an activity alias on AppContext. Aliases would leave two names for the same thing, and the other callers have already moved.

Nothing else about behaviour should shift. The world index stays levelNumber / 21 + 1. The commit on the prefs edit stays. The achievementId != 0 guard and the isConnected() checks stay as they are. A test should kill a boss and then check three things. It should check that "world_unlocked" is written for the right world and that levelEnded is set. It should check that the boss-8 path still creates a ResultScreen and adds the 7000 score. It should also check that enemies whose body is inactive are skipped during contact checks.